Every bottom sheet built on BaseMvpBottomSheetFragment has to repeat the same BaseView boilerplate: a toast for non-empty messages and empty progress and wait dialog methods. This copy-paste drifts and clutters each sheet. The base class should provide that default behaviour, and sheets should only override it when they need something different.

Today MarketPublishNameSearchFragment, BargainingBottomFragment and MarketSelectorCategoryFragment each override showToast, showProgressDialog, hideProgressDialog, showWaitDialog and hideWaitDialog with identical bodies. showToast calls app.util2.ToastUtils.show when the message is not null or empty, and the four dialog methods do nothing. The duplication exists because BaseMvpBottomSheetFragment implements BaseView but leaves these methods abstract.

I'm moving that behaviour into BaseMvpBottomSheetFragment as ordinary overridable Java methods. showToast uses TextUtils.isEmpty, which covers both null and empty the same way isNullOrEmpty did, and the dialog methods are no-ops. Then I delete the copies from these three sheets. An intermediate Kotlin helper class would also work, but it adds a layer and doesn't help Java subclasses. Other subclasses that define their own versions keep working because they are still overrides. A test should check that null and empty messages produce no toast, a non-empty one produces exactly one, and the dialog calls do not crash.